When the app's process is killed while the user is on a notification's details screen or the full-size image screen, coming back shows a broken screen. Those screens get their data only from a value set in memory just before launch, and that value is lost with the process. The screens should restore their content after a process restart. Separately, the notifications list can clear or scroll wrongly when a load finishes after the paging position has changed.

Right now NotificationsActivity sets the static NotificationDetailsActivity.item and starts the details screen with a bare Intent. NotificationDetailsActivity does the same to FullImageActivity through the static FullImageActivity.url. Android can recreate an activity from its Intent after the process dies, but the statics come back null. So the data has to travel in the Intent. I'll put the clicked Notification in as an extra under "item", which means Notification must implement Serializable. The details screen should read it back in onCreate only when the static is null. The image URL goes the same way as a string extra "url". I'm keeping the statics instead of removing them so other callers keep working.

In the list, the response callback reads this.start when it runs, not the value used for the request. Other code probably changes start between enqueueing and the reply, so the clear-on-fresh-load check (start == -1) and the scroll-to-end check can test the wrong value. I'll capture the start in a final local, requestStart, before the call and use it in both checks. The test should null out both statics before building each next activity from the started Intent. It should then check that the details title and text and the full image still appear.